When a stream's JSON settings give the UDP managed-delivery delay or count as an integer, the value is not picked up. RTPStreamContext reads those entries as booleans and turns them into ints, so a number such as 250 never reaches udpManagedDeliveryDelay or udpManagedDeliveryCount. Numeric values from the settings should load as given, so delivery pacing can be configured.

In the settings loader of RTPStreamContext, each of the two try blocks checks for two keys, and for each calls jsonObj.getBoolean and passes the result through getInt before setting udpManagedDeliveryDelay or udpManagedDeliveryCount. A numeric setting is read as a boolean, so the best outcome is a 0/1 conversion. More likely getBoolean fails on a number and the surrounding catch swallows the error, so the field keeps its old value. The fix is to read the entry with jsonObj.getInt and set that directly, in all four places (two keys for each field). I am keeping the try/catch and the containsKey guards, so a value that is not a number still fails quietly as it does now. I am not trying to accept booleans here, because these settings are counts and delays.

The test should load JSON carrying the integer 250 and check that index 0 of both udpManagedDeliveryDelay and udpManagedDeliveryCount holds 250. The key names are literals that come out as "" at run time, so a single "" entry in the JSON covers both fields.